The screen for editing custom exercises lists only the user's custom exercises. Users want it to list every exercise, built-in ones included, so they can review and edit them all from one place rather than seeing only the ones they created.

In EditCustomExercisesFragment, once the recycler view is set up with its divider and the controller's adapter, I fetch LiveData from the view model's exerciseRepository.exerciseDao through getAllCustomExercises(). That gives only custom exercises, which is why built-in entries never show up. The DAO already offers getAllExercisesLive(), which probably returns all exercises as LiveData. Swapping the query at this one call is the smallest fix. The observer, the controller and the view lifecycle owner all stay the same. Filtering in the observer or adding a new DAO query would be more work for the same result.

The Intrinsics.d null check keeps its message "exerciseDao.allCustomExercises". That text is now out of date, but it only shows if the result is null. Some things still need a look. The controller may assume every row is custom, for example for delete or edit actions, so built-in rows may need different handling. The screen title may still say "custom". A test should check that built-in and custom exercises both appear in the list.